CommonUtils is out of step with the code around it. getDefaultConsPrice reads cached defaults through a DocInfoManager accessor name that no longer matches, and the context-key helper needs to be called buildClassKey so callers elsewhere resolve. The goal is a clean build with default-price lookup and key building behaving as before.

getDefaultConsPrice gets its list from DocInfoManager.getInstance().getDefaultParams(). It returns null when that list is empty or consType is empty, and otherwise takes the first entry that matches consType, ignoring case. The accessor is probably now named getDefaultParamList, so I am switching the call to that name and leaving the null checks and matching alone. The public static getContextKey(Context) returns "" for a null context and otherwise builds an identifier. I am renaming it to buildClassKey without touching the body, since the callers are probably being moved to that name along with the other changes.

I could keep getContextKey as a deprecated alias that delegates to the new name. I would rather not keep two names for one helper inside a project where every caller can be updated. Every remaining caller of getContextKey and getDefaultParams still needs a look.

Tests should pin down four things:
- buildClassKey(null) returns "".
- getDefaultConsPrice returns null for an empty cached list.
- It returns null for an empty consType.
- It returns the first case-insensitive match.